A member who books a membership has no way in the app to say how they want to receive their physical card. They should be able to choose from a bottom sheet: either pick a centre to collect the card from, or have it shipped. Shipping needs its own screen where the member picks country, province and city and then enters the street address. Either choice is saved on the booking through PUT /bookings/updateAddress. Without this, the booking has no delivery details and the card cannot reach the member.

The component class wires every injectable screen and view model by hand in the same few places. Activities and sheets each get an inject method that calls their members injector with singleton providers; for example, TermsAndConditions receives the string resource provider. Each view model has four pieces. There is a Provider field, which is set up as a ViewModelSwitchingProvider with an integer id. There is an entry in the map of view model keys set to true. There is an entry in the map from class name to provider. There is a case in the switching provider's get that builds the instance from repository providers. A screen or view model that is missing from any of these places cannot get its dependencies.

The new card delivery flow brings two Android entry points that need injection. The delivery dialog holds a lateinit StringResources field named stringResourceManager and gets its view model through by viewModels(). The shipping address activity needs StringResources and the app preference. Both view models need the membership repository to load centres and to save the address, so I will build them from singletonCImpl.membershipRepositoryProvider, as the other membership-related view models use singleton repositories.

I will follow the existing pattern rather than build the view models with a hand-written ViewModelProvider factory inside the screens. The screens already declare @AndroidEntryPoint, and the dialog relies on by viewModels(), so the Hilt lookup through the key set and provider map is what they expect. The inject methods for the dialog go next to the other sheet injectors, and the activity's goes next to TermsAndConditions. The dialog's setter is injectStringResourceManager, because its field has a different name from the activity's stringResource.

Some details need care. The switching ids must be unique across the whole get switch. I plan to use 2160 and 2161, well away from the 454–456 and 550–600 ranges nearby, but I still need to check that no other case already uses those numbers. The key set and the provider map must agree on the key for each view model. The provider map uses the plain fully-qualified names. The key set entries go through each view model's KeySet factory and its provideKeySet(), so I need to confirm that these return the same class-name strings; otherwise the lookup will probably fail when the screen runs. Factory class names in this file sometimes have an underscore (TicketListingViewModel_Factory) and sometimes not (ElinkBookingViewModelFactory). The delivery and shipping classes follow the same mixed pattern, so each reference must match the real class name exactly.

Outside this class, more work is needed. The dialog, the activity and their base class, the two view models, the dialog_delivery_address layout and the country/province/city sheets must exist. The repository needs calls to list centres and to PUT /bookings/updateAddress, with isCenterAddress false when shipping. The activity needs a manifest entry, and the membership screen needs a way to open the dialog with the booking id.

A test should drive the real flow against a local backend, with a signed-in user. It should open the dialog from MyMembershipContainerActivity, check that centres load and that confirm stays disabled until one is checked, and check that confirming sends exactly one PUT /bookings/updateAddress. It should also check that choosing to ship starts ShippingAddressActivity and that saving a complete address finishes it with RESULT_OK. Counting the update requests also guards against duplicate saves.